ParentTrackingList's null checks in set and replaceAll call an Assertions helper that does not resolve cleanly in this project, so the class does not build. A null element must still be rejected before it is stored, and the previous entry must still be told about its replacement.

Today both set and replaceAll cast the incoming object to DataSource and run Assertions.checkNotNull on it. Only after that do they call super.set and then previous.attach with the new entry. That bare Assertions name is the problem. Across the project it is being pointed at a concrete helper per call site. The media3 helper is used where media3 semantics fit, as in DrmConfiguration and StarRating. Guava's Preconditions is used in plain collection and iterator code, as SplittingIterator does. For this list I write out the Guava name in full. That adds no import, and it cannot be confused with the other Assertions type.

The behaviour must not change. A null is rejected by a NullPointerException before super.set, so the slot keeps its old value and attach is never reached. In replaceAll, the entries before the failing index have already been replaced and attached. That was true before and still is.

A test should pin down three things. set(i, null) throws and leaves the element unchanged. replaceAll with an operator that returns null throws. A normal set returns the old element and calls attach on it.